CleanGarbageActivity still uses the old size-formatting helper and the old name for the method that tells the clean flow its ad slot. This makes it the odd one out next to sibling screens that already use the shared utilities and current names. Bring it into line so the screen builds against the refactored base class and behaves as before.

CleanGarbageActivity overrides getExtraTarget() from BaseCleanActivity and returns null. It also formats the cleaned size through SizeFormatUtil.formatSizeWithPrecision(size, 2) before splitting the result on a space into a number and a unit. Other screens such as ScanRamActivity already import app.util5.FileUtil, and the base class is probably moving to getAdPosition(). If so, the old override no longer overrides anything and the build breaks. I will rename the override to getAdPosition(), keep it returning null, and switch the formatter to FileUtil.formatSizeWithPrecision with the same precision of 2.

The risk is in output shape. showSize only updates its views when the split produces exactly two parts, such as "1.50" and "MB". So I need to confirm that FileUtil's version returns the same "value unit" format with a single space. If it differs, the size display silently stops updating. I also need to check whether anything still calls getExtraTarget() and update it. A test should check that showSize shows the expected two parts for a megabyte-range value, and that getAdPosition() returns null for this activity.